In the basic teach view, the IP dialog opened by Add on the System page's maintenance screen cannot be confirmed with the mouse. Its OK key is drawn in one text row but takes clicks in another, so clicking where OK appears does nothing and no host is added. The dialog should line up with the view's text grid, so that a click on OK where it is drawn adds the host.

Today the dialog's content uses a FlowLayout with gaps of 10 and 5 and the default content insets, and it opens through the inherited showDialog. That centres it wherever the arithmetic lands. The basic view draws its dialogs on a text grid of 8x16 cells, placing each component in the cell that holds its top left corner. A dialog sitting between cells therefore draws its keys one row above the spot that actually takes their clicks. The fix is to do what the basic view's own dialogs (KvtbXmlDialog) do, and put both the layout and the position on the grid. I set the content insets to 0 above and below and 8 at the sides, and use FlowLayout gaps of 8 and 16 so the fields sit one cell below the title and one cell above the keys. I also override showDialog() to centre on whole cells: horizontal offset (DEFAULT_APPL_SIZE.width − width) / 16 * 8, vertical (height − height) / 32 * 16, so integer division snaps the position to the cells. I could tune the gaps alone, but that would not fix the position, and the position comes from the window size.

The test should click Add and open the dialog. It should then click OK at its horizontal middle and in the middle of the 16-pixel row it is drawn in, and check that KvtSystem ends up with exactly one host name.